WeChat login in ABLELoginActivity can crash while the WeChat user info response is handled. This happens when that response is empty or missing. The login flow should get through such a response without a NullPointerException, so the app does not crash.

After fetching WeChat user info, the code logs the raw wxUserInfo string. It parses it with gson.fromJson into a WeixinUserInfoBean and reads nickname, headimgurl and unionid straight off the result. Gson returns null when the input string is null or empty. In that case the field reads throw a NullPointerException and the login screen crashes. A non-JSON body would probably make Gson throw a parse error instead, and this fix does not cover that.

I'll wrap the three assignments in a null check on userInfoBean. If the bean is null, the three variables keep whatever values they held before. The later log calls just concatenate them into strings, so they still run. Whatever code afterwards uses nickname, headimgurl or unionid may see those earlier values, probably null, and still needs a look. A test should feed an empty or null wxUserInfo and confirm there is no crash, then feed a valid JSON body and confirm all three fields are set.